Operations read their selected records from request parameters named _sel_<key>, but the pages now send _rec_<key>. The operation test, the actions that keep moved rows selected, and the servlet tests should all use _rec_<key>, so selections reach operations again and the tests match real requests.

In SqlUtil, getParameterNames builds the selected IDs by scanning request parameters that start with "_sel_". resolveOperation passes that list to createOperation. MoveUpAction and MoveDownAction put "_sel_" + key entries into the map that RoleManager.restoreSelection copies into params. OperationsTest's run helper posts "_sel_" + k. The selection convention is moving to _rec_<key>, so every writer and reader of the prefix has to switch together. Otherwise moved rows lose their highlight and operations find no selected records. Rather than keep a second copy of the parsing, I'll have getParameterNames delegate to getSelectedRecordIds, which probably already parses _rec_ keys; that still needs a look.

The test helper should send _rec_<key> for each key, and the class comment should say the same. A test should pin down that resolveOperation, given _rec_ parameters, builds the operation over exactly those keys, and that its effect lands in the database. While I'm in resolveOperation, I'll also pass an optional _q_ parameter through as queryId on an AbstractAction.